In the order appraisal screen's submit code, the "id" intent extra is read into a local called supId, yet it is sent to the server as "productid". The name suggests a supplier id and misleads readers. Rename it so it matches what it holds, with no change in behavior.

When the appraisal is submitted, the click handler in MyOrderAppraise builds the request params: memid from the stored user id, the truncated star value, contents, odmid, and productid. The productid value comes from getIntent().getStringExtra("id"), but it is stored in a local named supId. That name reads like a supplier id. Anyone tracing what gets sent to OrderEvaluate could think the wrong id is being posted, or could reuse the variable wrongly. The value itself is fine. Only the name is wrong.

I'll rename the local to productId and update its single use in params.put("productid", ...). No other file changes with this. Whether the caller really puts a product id under "id" probably deserves a look, but I'm not changing that here. The request, the star truncation, and the response handling all stay exactly the same, so the only check needed is that "productid" still carries the "id" extra.